On the user manager screen, tapping "add user" while the lock's Bluetooth is not connected starts a delayed connect and then polling that opens the add-user screen once connected. Leaving the screen, or tapping again, does not stop this. The app can still connect and open the add-user screen after the user has left, or open it several times. A tap should replace any attempt already running, and leaving the screen should cancel it.

When Bluetooth is on but the lock is not connected, the add-user handler sets mOpenHandleBleConnect and starts Observable.timer(1, TimeUnit.SECONDS). When that fires, it calls BleManager.getManager().connect(1) and then polls once a second. The comment says polling ends when connected or when showBleConnectFail disposes it, so mBleAddUserDisp already exists and probably holds the per-second polling subscription. The outer timer's Disposable is dropped, though. During the first second nothing can cancel it, and the activity has no onDestroy that disposes anything. So a second tap stacks another timer and poller. Finishing the activity leaves the chain alive, where it can call connect and AddUserActivity.show on a dead screen.

I'll assign the timer's subscription to mBleAddUserDisp. Reusing the existing field, rather than adding a second one, keeps one handle for the whole attempt. When the inner polling probably reassigns it later, the field still points at whatever is live. On each tap, before branching, I dispose any previous attempt. I also add onDestroy to dispose it before super.onDestroy(). Both need null checks, since the field is empty until the first disconnected tap. Disposing an already disposed handle is harmless. Tests should check three cases. Two quick taps while disconnected open AddUserActivity only once. Finishing the activity within the first second leads to no connect(1) call and no launch. The connected path is unchanged.